Loading the JCL interpreter configuration has three problems. With no tempspool setting, the temp spool path check throws instead of falling back to a directory under the EBP home. Reloading the configuration may not refresh the system symbols, and if none exist yet they are never initialised. When jobs are echoed, a PASSWORD value at the very end of a card stays visible because masking only works when a quote, parenthesis or comma follows it. All three should behave as documented.

The temp spool condition mixes && and || without grouping. Because && binds tighter, a null TempSpoolDir fails the first clause, and evaluation moves on to the drive-letter clause, which calls TempSpoolDir.length() and throws. The existing comment even says so. Wrapping both path checks in parentheses behind a single null test keeps the rule intact: an absolute Unix path or a drive-letter path is used as is, and anything else, including null, goes to the else branch that resolves under the EBP home. I still need to check that the else branch copes with a null TempSpoolDir.

The symbols call to ReInitSymbols(systemSymbols, PARMLIBPROPERTY) throws away its return value, while the very next line assigns pgmAliases from ReInitSymbols. So the method returns the table, and systemSymbols probably keeps stale or null contents after a reload. I will assign the result back. When systemSymbols is still null, I will build it with InitSymbols() rather than ReInitSymbols, since InitSymbols is the existing entry point for a first load. Tests should cover a first load and a reload where the parmlib property changes, and confirm the new values show up.

For the echoed cards, the pattern requires the value to end with a quote, closing parenthesis or comma. A card ending in PASSWORD=SECRET has none of these, so it is echoed unmasked. Adding end of line as an alternative in the second group fixes this; $2 is then empty and the output ends in ****. Tests should check PASSWORD=ABC, (still masked as PASSWORD=****,), PASSWORD=ABC at end of line, and the quoted and parenthesised forms, and confirm the original cards stay unchanged.